The scatter plot's setup and drawing code allocates arrays that are never used: buffers are created and then immediately replaced by another array, or created without ever being read. This costs an allocation of size N for every plot and makes readers wonder whether those fresh arrays matter. The waste and the confusion should go, and every plot should draw exactly as it does now.

In the drawing method, XL and YL are each created as a new double[3] and then reassigned straight away to what graphUtilities.intlabels returns, so the first arrays are garbage from the start. In the setup code, XX and YY get new double[N] and are then pointed at the caller's _X and _Y on the next statement. The comment there already says XX refers to the caller's array, so setX and setY write into it, and that behaviour is intended. The extra allocation only hides it. The cleanest fix is to declare XL and YL at the point where intlabels fills them, and to assign XX and YY directly, with no copying and no preallocation. Copying would change the aliasing that setX and setY depend on.

The int arrays X and Y are also allocated at length N during setup. I plan to drop that allocation, but first I need to check every read of X and Y in the class. They are probably reassigned, or sized again before use, elsewhere. If anything indexes them before that happens, dropping the allocation would cause a null dereference. A test should build a plot with several points and with a single point, draw it, and confirm that it still renders. It should also confirm that setX and setY still change the caller's arrays.